On the payment screen, the custom amount field lets staff type more than the order still owes, so the cashier only finds out later, if at all. Editing the field also goes wrong: when a digit is selected and a new one is typed over it, the amount is judged as if the new key were added to the end of the whole text, so a valid edit can be refused. Typing the amount down to zero should not become a zero payment. Wanted: the field stops at what is due, edits at the cursor or over a selection work as they read, and an empty or zero field means "pay what is due".

Right now `PaymentFragment` builds the custom amount `CurrencyInputItem` with only the current value, the label, the Done action and a keyboard-closed callback. Nothing tells it how much is due. When the keyboard closes, any non-null value is sent as `TransactionAction.CustomAmount`, and that includes zero. In `AmountKeyListener` the candidate value is built as `"$dest$filteredSource"`. That always adds the typed text to the end of the current text and ignores `destStart` and `destEnd`. A typed key that replaces a selection, or goes in the middle, is checked against a number the field will never show.

My plan is to pass `state.order.amountDue` into the input item as its upper bound. I expect the listener to already compare the parsed value against a maximum when one is given, but I still need to confirm how the item hands it on. Once a bound is checked, the position bug matters much more: selecting "4" in "4" and typing "3" would be parsed as "43" and refused. So the listener should parse `dest` with `destStart..destEnd` replaced by the accepted slice of the source. Clamping later in the view model would also keep the amount in range, but the cashier would watch "40" turn silently into some other number. Refusing the keystroke at typing time keeps the field honest.

On close, I'll drop zero with `takeIf(BigDecimal::isNotZero)` so it falls through to `NoAction`. An emptied field then keeps paying the full amount due instead of recording a zero transaction. The split and share logic stays as it is.

The existing split test can grow to cover this. On an order with £4.50 still due, it should type "4" then "0" through an input connection and check the field still reads "4". Then it selects 0..1, commits "3", and expects "3", not a rejection. Next it deletes that digit, sends IME Done, and taps cash. The test waits for the third transaction and reloads the order from the database. The stored `paid` values should be 5.00, 4.50, 4.50, which shows the empty field paid what was due.